Sign-in and registration have several gaps that the tests do not cover. The referral code typed on the register screen never reaches the server. The new password ends up in the saved customer preferences and in request addresses. A failed mobile, email or referral check should stop registration and clear the bad field. Sign-in with no network should say so instead of trying. Leaving the forgot-password screen mid-request should not leave its progress dialog on screen. These paths need to behave correctly and be pinned by tests so they do not regress.

Today the register flow builds its request in Register_Screen from name, email, password, confirmation, mobile and device id. It sends them to All_Api.Register_Api with "GET". On success it calls createLoginSession with sconpass as the password, so the password is written into the customer session. The signup_refer field is read by the screen but never sent, so a customer's referral is lost. The background tasks also pass the raw reply straight into Log.d. When makeHttpRequest returns null, as it will against a refused or unreachable endpoint, that logging throws before the null check below it can run. The custom toast helper likewise assumes toast.getView() is non-null, which does not hold on newer platforms or under Robolectric.

I want the registration request to carry the referral under a "Referral" pair and to go out as "POST". That way the password travels in the body rather than in the address that the fake store records in its targets. The session should get an empty string where the password was. I prefer stopping the password from being stored at all over clearing it later, because nothing downstream probably needs it once the customer key comes back. That still needs a quick look at what reads the session password. The Log.d calls get String.valueOf so a null reply falls through to the existing error handling. The toast text colour is only set when a view exists. Offer_Details_Page has the same two patterns and gets the same guard.

For the tests, I add an offline() helper to StoreTest. It clears both the mobile network info and the active network on the shadow ConnectivityManager. Signing in then should toast " No Internet Connection Available...", with its leading space as the screen shows it, and start nothing. The register helper now types "C101" into signup_refer. The success test asserts that the stored customer's "Referral" is "C101". It also asserts that no value in the "Customer" preferences equals "pass22", and that after signing in again store.targets never contains "pass22".

The failure cases use store.refused. With /api/CheckMobile refused, the mobile field should end up empty. With /api/CheckCustomerEmail refused, nothing should be started and the customer list should stay at one entry. With /api/CheckReferral refused, typing a referral and settling should clear signup_refer. Whether the check tasks already clear fields on failure, or only fail to because of the null logging, still needs checking in each async task.

The forgot-password edge case is the trickiest one. I build a Forgot_Password through an ActivityController and type an address. Then, while holding the store's lock so the request cannot complete, I click send and take the activity through pause, stop and destroy. The latest dialog must not be showing at that point. After releasing the lock I settle, so the finishing task does not touch a dead activity. If Forgot_Password does not already dismiss its ProgressDialog on destroy, it probably needs to. AccountTest also moves to the old-password field on Change_Password and checks that the new password never appears in targets.